The notice list screen has two problems. The "no notices" empty view appears when notices exist and hides when there are none. Separately, the saved notice web view state is dropped when the fragment saves state without a live web view. The empty view should show only when the list is empty, and the web page state should survive recreation.

The visibility update runs on every page start and finish and after a notice is removed. It sets emptyView to 0 (View.VISIBLE) when getViewModel().hasNotices() is true and 8 (View.GONE) otherwise, which is backwards. The fix is to swap the two branches of the ternary so the empty view shows only when hasNotices() is false. I am keeping the raw ints, since the comment already explains them. A test should pin both cases: with notices present the empty view is GONE, and with the last notice removed it is VISIBLE.

In onSaveInstanceState, the web view state is written under "noticeWebViewState" only on the branch where the binding's webView can be saved. On the other path nothing is written, so a state the view model is holding is probably lost. I am adding an else branch that puts getViewModel().getWebViewState() under the same key. That way restore logic reading that key sees a consistent bundle either way. The view model's state may be null, and putBundle accepts null, but the restore side still needs a look to make sure it handles a null bundle. A test should recreate the fragment while the web view is absent and check that the earlier state is restored.